In RoomEnterJobTest, the helper that taps a dialog item by its exact text repeats logic that a shared finder in the moments test already provides. The duplicated copy should go, so that finding a view by exact text lives in one place and both tests behave the same.

Right now touchItem shows the dialog through AppRun.show. It then calls findViewsWithText on the dialog's decor view, which returns every view containing the text. It filters that list down to the first TextView whose text matches exactly, so a longer label like 抱人上麦 is not picked, and hands that view to AppRun.touch. MomentJobTest.find takes a root view and a text and does the same kind of lookup. I'll call it from here instead of keeping a second copy.

I need to confirm that find is public static. I also need to confirm it matches exactly, not by substring, since the doc comment on touchItem depends on that distinction. Once the inline code is gone, ArrayList and possibly TextView may no longer be used in this file. I'll check that before dropping those imports. I'll also add the import for MomentJobTest. The existing room-entry test runs that open dialogs should keep passing and keep tapping the exact item.